The users test keeps its own private helper for tapping an item in the activity's options menu by its title. It uses this helper to press "Block" on a profile. Other module tests, such as the inbox and networking tests, are starting to need the same action-bar tap. Copying the loop into each test class would let the copies drift apart. The wanted outcome is one shared way to tap an options-menu item by title that every test can use, with the users test relying on it and keeping its current behaviour.

Right now UsersTest has a private tapMenu(String). It gets the options menu through shadowOf(activity).getOptionsMenu() and walks the items in order. It compares each item's title with String.valueOf and calls performIdentifierAction on the first match. If nothing matches, it throws an AssertionError with the text "no menu item" followed by the title. The block test calls it twice, once to block Bruno and once to undo the block.

Screens already collects shared UI helpers for the module tests, and it already drives the options panel for the custom action. A static tapMenu(Activity, String) fits there. I'll keep the same lookup: same equality on the title and the same failure message, so behaviour doesn't change. The helper has no field of its own, so it takes the activity as a parameter. I'm choosing this over AppTestSupport because Screens is where menu and drawer interaction already sits.

Once the method moves out, UsersTest no longer uses Menu or MenuItem, so those imports go, and Screens is imported instead. Screens needs android.view.Menu. It probably already has shadowOf statically imported, but I'll check that. One edge case: a menu invalidated between the two taps must still hold "Block", because the test looks the item up again each time. The existing test pins this down: after the first tap the server records the block and the notice shows; after the second tap both are cleared, and Bruno has not blocked Ada.